The watch-report listener for the video list no longer matches the progress reporter it implements. That interface now names its three callbacks `report`. Until the listener lines up, the build breaks and watch progress is no longer reported. The reporting behaviour should stay exactly as it is now.

`WatchReportListener` implements `ProgressReporter` through three overrides: `onProgress(String, float)`, `onPlayStateChanged(int, int, int)` and `onPlayUrlChanged(String)`. Only the progress one does any work. It drops non-positive `timeSec` values with a warning through `VideoListController.LOGGER`. The other two are empty. The interface probably now declares these as overloads of a single `report` name. Its callers likely call `report(...)` directly, which makes the old `@Override` annotations fail to compile.

I could keep the old names as forwarding methods, but they would be dead code. So I rename each override to `report` and leave the bodies untouched. The three signatures, `(String, float)`, `(int, int, int)` and `(String)`, differ in parameter count or types, so overload resolution is unambiguous. A `String` URL call and a `String, float` progress call cannot be confused. Other implementers and callers of `ProgressReporter` still need a look. A test should call `report(url, time)` through the interface and check that the progress path runs. It should also check that a `timeSec` of zero or below is still dropped with the warning.